Live detail images keep being served from cache across a day boundary. The cache key is meant to change each day so fresh content gets fetched, but it only changes when the loader is rebuilt. A long-running app can show yesterday's live detail indefinitely. Keys should roll over with the calendar day.

In `LiveDetailUrlLoader`, `buildLoadData` builds an `ObjectKey` from `todayDate` plus the model string. `todayDate` is formatted once, when the loader instance is constructed. The comment on `buildLoadData` says a new day should miss the previous day's cache, but if the loader outlives midnight, which is likely when one instance is registered for the whole app, the key never changes. Glide then keeps returning the cached entry for the old day. The fix is to format the current date with the same "yyyy-MM-dd" pattern and default locale at the moment each key is built. Formatting per load costs a new `SimpleDateFormat`, but that is cheap next to a fetch, and it avoids sharing a formatter that is not thread-safe.

I'll leave the `todayDate` field in place for now, since other code may still read it, and update its doc comment to say keys now use each load's day. That still needs a look. The model parsing stays the same: the text between the first and any second colon must parse as a Long, or the call throws. A test should show that two `buildLoadData` calls on the same instance return keys with different date prefixes when the clock crosses midnight between them. It should also check that calls on the same day produce equal keys.